On the feedback (YIjianActivity) screen, a failed submit fails silently: nothing is added to the list and nothing tells the user what happened, so they may think the feedback was sent. A network failure should show a short toast. The activity's background worker thread should also stop when the screen closes, so it does not outlive it.

Today `tijiao` posts the text with OkHttpUtils. On success it adds the sent text to the list without reading the response body. `onError` is empty, so a network failure leaves the list unchanged and shows nothing at all. I want a "网络异常" toast there, through the shared `AlertUtils.getsingleton().toast(...)`, so this screen reports errors the same way the contact screen does. I also update the method's doc comment so it says errors are shown. Beyond the toast, the error path still adds nothing, and I leave the success path alone.

Separately, the activity holds a `handlerThread` that is started somewhere in its lifecycle, and nothing ever stops it. I add an `onDestroy` override that calls `super.onDestroy()` and then `handlerThread.quit()`. This needs a check: if `handlerThread` can still be null when the activity is destroyed, I need a null guard.

A test should pin down three things: a simulated network failure shows the toast and leaves the list unchanged, a success still appends the text, and destroying the activity quits the thread.